The FFmpeg callback base class has method names that don't match when they are called. Failure is reported through onLoadStart, success through onError, log progress through onSaveStart, start through onSaveFinish, and completion through onLoadFinish. Every subclass, including the audio/video merge callback, is hard to read and easy to wire wrongly. The events should be named for what they mean, with behaviour left exactly as it is.

Today FFmpegUtils.executeCommand calls onSaveFinish before it runs anything. It calls onError("") when the return code is a success, and onLoadStart with "canceled" or the fail stack trace otherwise. After that it always calls onLoadFinish, and it forwards log lines through onSaveStart until the session completes. In AudioVideoMergeCallback, an override named onLoadStart sets success to false and reports the export failure, and one named onError sets success to true. Only onLoadFinish counts down the latch, which AudioVideoMergeTask awaits. That is correct but reads as nonsense. I want to rename the base methods to onFailure, onFinish, onProgress, onStart and onSuccess, keeping their signatures. Adding new well-named methods and bridging the old ones would leave two vocabularies around, so a straight rename across EditListener and its subclasses is cleaner.

Everything has to move together. That covers the base class, this callback, AudioMergeCallback, AudioPreProcessCallback, and the anonymous listener in ExtractAudioDialog. That listener already has a private onSuccess(String) helper, and it would collide with the new public override, so the helper needs a different name such as deliverResult. The comments that name the old methods in this class header and in AudioVideoMergeTask need updating too. A test should pin the ordering: success or failure fires first and finish fires last, so the latch is released only after the flag is set.